The date-range event form lets people choose an end date earlier than the start. The only sign of a problem is a greyed-out Create button, with no explanation. The end date should no longer be able to fall before the start. Create should still stay disabled until a title is entered.

Right now DateRangeEventFragment accepts an end date earlier than the start and just keeps tvCreate disabled. The existing test, anEndBeforeTheStartIsRefused, fixes that behaviour in place: it fills in a title, picks the end with an offset of -1, and expects Create to be disabled. The cleaner fix is to keep the bad range from happening at all, probably by limiting the end picker to dates on or after the start, rather than adding an error message to a state users shouldn't reach. Once that is done, the old test no longer describes real behaviour. The pick helper may also have to stop allowing a negative offset, which I still need to check. I also need to decide what happens to an already chosen end when the start is later moved past it.

The enable rule for Create still depends on a title, so I'm turning this test into aFormWithoutATitleIsRefused. It picks a start, then an end with an offset of 1, and leaves the title empty. Create must be disabled at that point. After "Trip" is set in edEventTitle, Create must become enabled. That shows the title alone is the deciding field once the dates are valid. The limit on the end picker needs its own check in whatever tests cover the picker.